Two click listeners in the collage editor have names that say the opposite of what they do. The one attached to emoji thumbnails is named as if it selects a template, and the one attached to template icons is named as if it selects a sticker. Anyone reading EditActivity is misled about what a tap does. Rename both so their names match their behaviour, with no change in behaviour.

Right now the EmojiAdapter in EditActivity binds each emoji image to a TemplateSelectListener. Its own doc says it adds the tapped emoji as a sticker, or refreshes the selected sticker in edit mode. The template-icon loop binds each ImageView to a StickerSelectListener. Its doc says it switches the collage template and moves the photo stickers into the new slots while keeping emoji stickers. The names are swapped relative to the behaviour. Just trading the two names would leave them vague, so I'm giving each a name that says what it does: EmojiSelectListener and TemplateSwitchListener. The class bodies stay as they are, apart from the class names and constructors.

In this file the work is two import swaps and two constructor calls. The constructor arguments stay the same: the adapter plus the position, and EditActivity.this plus the ImageView. Any other references to the old names elsewhere in the project, such as docs, proguard rules or other callers, still need a search. The null-check oddity on stlinear stays as it is, since this is a rename only. A test worth keeping checks that tapping an emoji still adds a sticker and tapping a template icon still switches the template and hides templatesPanel.